When the speaker service gets a second start command while it is already running, every command is handled twice and a fresh media player replaces the one playing online TTS. After that, pressing PLAY to pause may not stop the audio. Also, when an online TTS clip fails with a network error during continuous reading, the service moves on to the next sentence instead of retrying the one that failed. The service should handle repeated starts cleanly, retry failed clips in place, and keep reading from an earlier sentence when the user steps back mid-reading. Tests should cover each of these.

Right now, each call to onStartCommand registers broadcastReceiver again. Every broadcast command then reaches the receiver once per start, so a PLAY toggle fires twice and ends up where it began. The same path also assigns a new MediaPlayer to player every time, which orphans a clip that is still playing or preparing, and later commands act on the wrong player. The online TTS error listener calls playMp3(mp3String) to retry when bContinueTtsPlay is set, but it then returns false. That makes MediaPlayer run the completion listener, which advances past the sentence that just failed.

For the receiver, I register only while _tts is still null, since that marks the first start. I use that rather than adding a new flag, and rather than unregistering and registering again, which fails when nothing is registered yet. The player is created only if player is null, so one instance lasts for the whole service and a clip in flight keeps its player. In the error listener I return true after the retry, so the completion listener does not fire. Outside continuous play I still return false. The phone state listener gets the same treatment: I unregister the previous one before making a new one, so only the newest stays registered.

In the test class I move the online TTS setup into a helper. It sets UseOnlineTts and gives each sentence URL a one-second MediaInfo, and the existing online test and a new one both use it. In the online test, after playback starts, I invoke the error listener with MEDIA_ERROR_UNKNOWN and idle. The data source must still be the first URL, and the player must still be playing.

For repeated starts, I broadcast startspeak, run one looper task, then call onStartCommand again with startId 2 and idle. The player must still be playing. A single PLAY must then clear bContinueTtsPlay and stop the player. If the receiver were registered twice, or the player replaced, that would fail. A separate test loads sentence 2, broadcasts startspeak and PREVNSENTENCE together, and checks what was spoken: " The end.", then an empty utterance (probably the flush), then the chapter read on from "Chapter 1 begins".